Opening the business order detail screen pops up a toast showing the raw order id every time. This reads like a leftover debug message and means nothing to users. The screen should open quietly and just load the order details as before.

Right now onCreate in BusinessOrderDetailActivity reads "orderId" from the intent extras and then calls ToastUtil.showToast(orderId). After that it asks the BusinessOrderDetailPresenter to loadDetail with TAG, the id and the shop id from Repository.getString("R_shop_id"). The toast is only there to show the id during development and gives the user nothing useful, so I'm dropping that call outright. Swapping it for a log line would just mean keeping debug output nobody asked for.

Once the call is gone, nothing else in this class uses ToastUtil, so its import goes too. Everything else stays as it is: the id still comes from getExtras().getString("orderId") and is still passed to loadDetail along with the stored shop id. The thing to check by hand is that the screen opens with no toast and the order detail still loads.